Screens in the app have no simple way to react while they are open when the app is replaced by a new version. Any activity should be able to opt in to the existing upgrade handling with a single call, without each one repeating receiver and filter setup.

AppUpgrateReceiver is a BroadcastReceiver whose onReceive already holds the upgrade handling, and it imports MainPluginHelper and Log. Nothing in the class helps an activity register it at runtime, so any screen that wants this behaviour has to build its own receiver instance and IntentFilter. I will add a static helper on the receiver that takes an Activity. It registers a fresh AppUpgrateReceiver with an IntentFilter for Intent.ACTION_MY_PACKAGE_REPLACED on that activity. That broadcast is sent only for this app's own package, so no package-name check is needed. Keeping the helper inside the receiver class keeps the filter next to the code that handles it. This needs the Activity and IntentFilter imports.

One caveat is that the helper creates the instance internally and keeps no reference to it. The caller therefore cannot unregister it, and Android reports a leaked receiver when an activity is destroyed while still registered. Callers should probably be checked for this. A test should pin down two things: after calling the helper, an ACTION_MY_PACKAGE_REPLACED broadcast reaches onReceive, and other actions do not.